The camera preview has no pinch-to-zoom. Users expect to zoom by moving two fingers apart or together, as in other camera apps. The view should zoom in or out in steps as the fingers spread or close, without jittering on tiny finger movements.

Today the legacy Camera1 implementation has no way to turn a two-finger gesture into zoom changes. I want a fixed distance threshold of 10 pixels: each time the fingers move that far apart or together, the zoom goes up or down by one step. I could map a continuous scale factor straight to the zoom index instead, but Camera1 zoom is an integer index. A pixel threshold gives predictable steps and ignores small tremors between fingers. The touch handling that measures the finger distance and applies the step is probably in the view and other files. Here I need the constant, kept package-visible so that code can reach it.

For edge cases, the gesture must do nothing when the parameters report that zoom is unsupported. It must clamp at zero and at the maximum zoom, and it must reset its reference distance after each step so that one long spread yields several steps. While reworking the orientation type used by the view, the accessor this class reads for JPEG rotation probably becomes getOrientation instead of getDegrees. The value passed to setRotation must still be in degrees, so I need to check that the renamed method returns degrees. Tests should check that a spread under 10 pixels leaves zoom unchanged and that 10 or more changes it by exactly one step. They should also check that zoom stays within the supported range and that the JPEG rotation matches the orientation as before.